The followers list crashes or misbehaves when an entry has no followed user and carries only the follower user. This happens when listing followers, as opposed to the accounts someone follows. The adapter's item comparison must handle both kinds of entry so that the list updates correctly.

Right now the DiffUtil callback in FollowersAdapter always calls getFollowing() on both items. It compares getId() for identity and getNiceName() for contents. A Follower seems to carry either a following user or a user, probably depending on which list the API returns. When getFollowing() is null, the diff dereferences null and throws during submitList. The view binding likely already picks whichever side is present, and that still needs a check to make sure it stays consistent.

I'll add a small static helper that returns getFollowing() when it is non-null and otherwise falls back to getUser(). Both callback methods will use it, so identity and contents compare the same profile that is displayed. This is simpler than duplicating the null check in each method. If both sides are null it will still throw, but the API presumably never sends that. A test should diff two lists where entries have only getUser() set and confirm no exception is thrown, with ids compared correctly.